The daily-verse screen and the shared key-event handling use unexplained numeric literals where Android framework constants exist. The slide-drawer handle is sized by passing -2 as an image height, and the volume-key handlers pass 1 as the flags to adjustVolume. Both only work because of comments saying what the numbers mean. Readers should be able to see the intent directly from named framework constants. Behaviour must not change: the handle still wraps its content in portrait, and the system volume bar still appears.

Right now the DailyVerseActivity layout code calls calculateSize with -2 as the image height in both the portrait and landscape branches. The comment explains why this works: h comes out as -2 * screenWidth / imageWidth, and in portrait imageWidth equals the screen width, so h is -2, which is the WRAP_CONTENT value in LayoutParams. The volume-key branches in onKeyDown, and the same handling in EventManager, call adjustVolume with ADJUST_LOWER or ADJUST_RAISE and a flags argument of 1. A comment in EventManager notes that 1 is FLAG_SHOW_UI. Nothing is broken. The meaning simply lives in comments and not in the code.

I'll replace -2 with RelativeLayout.LayoutParams.WRAP_CONTENT and 1 with AudioManager.FLAG_SHOW_UI. These constants have the same values, so the behaviour stays the same. I'll reword the comments so they no longer spell out the magic numbers. I'm keeping the calculateSize trick as it is and not reworking the sizing math, because that would be a larger change with more risk. Note that the portrait argument only yields WRAP_CONTENT when imageWidth equals the screen width. The landscape branch passes the same value, and whatever h it produces there stays the same as before.

Other files change alongside this one. I should probably search the rest of the project for more literal 1 or -2 flags passed to adjustVolume or LayoutParams, so the cleanup is consistent. A test only needs to confirm that behaviour is unchanged: the handle still gets the same layout params in both orientations, and volume keys still show the system volume UI when app music is enabled.